The settings screen has fallen behind the shared foundation library and the screens it opens. The base activity's click hook, the string-resource helper, and the entry points of the text-display and paywall screens have been renamed, so this screen no longer builds against them. Bring it up to date so that every row works as before: privacy and protocol open their bundled texts, share offers a chooser with the Play Store link, and pay opens the paywall with the right flags.

Right now SettingActivity overrides onViewClick and switches on the view id. Privacy and protocol call TextDisplayActivity.start with a title string and an android_asset URL. Pay calls PayForAuditActivity.start(false, new PayCallback(this)). Share builds a text/plain intent, and its chooser title comes from ResUtils.getString(R.string.setting_010, new Object[0]). All of these names are probably gone now. The base class most likely dispatches through onViewClicked, so the @Override on the old name would stop compiling. The string helper now lives in StringUtils as getStringRes, and it takes no varargs array. The two entry points are now TextDisplayActivity.launch and PayForAuditActivity.queryAuditPurchases.

I'll do a straight rename and keep the behaviour the same. The switch arms, the asset URLs, the share extra and the listener wiring in onCreate stay as they are. I'll also update the comment that names the dispatch method. I could add a shim to the base class under the old name, but that would keep two names alive, and the other screens are moving to the new one anyway. PayCallback has to move along with this. It now implements SuccessCallback instead of RequestCallback, renames onError to onFailure, and starts the paywall through ActivityStackManager.startActivity. Its extras stay the same: autoCheck false and paySucceed true.

A Robolectric test should click each row and check the intent that gets started. Privacy and protocol should open TextDisplayActivity, with a "url" extra set to the matching asset path. Share should produce an ACTION_CHOOSER whose inner EXTRA_TEXT is the Play Store details link for the package. Pay should open PayForAuditActivity with autoCheck false. paySucceed should be false when nothing has been bought and true once a subscription is recorded in the fake store. Starts may happen asynchronously, so the test should idle until an activity has actually been started.